In the "my questions" pager, a tab can show the wrong question type after its fragments are recreated, for example when the activity is rebuilt. Each page should always load the question type that belongs to its position, so users see the right list in every tab.

At present MyQuestionPagerAdapter keeps a list of MyQuestionFragment pages, and instantiateItem simply returns whatever super.instantiateItem hands back. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. When a fragment is restored by the manager, that existing instance is returned instead, and whatever type setup happens in the getItem path is probably skipped. So a restored page can end up without its question type, or with the wrong one.

My plan is to set the type in instantiateItem itself, because every page passes through it whether the fragment is fresh or restored. I will add a static array QUESTION_TYPES holding 3, 2, 4, indexed by position. I guard with an instanceof check and call setQuestionType on the returned item. The array must stay the same length and order as the pages, and I still need to check that getCount matches it. A test should recreate the adapter against a fragment manager that already holds fragments, then check that each page at positions 0, 1 and 2 reports types 3, 2 and 4.